Several call sites cast the result of getActivity() to Activity or Context before passing it on. These casts are redundant: they add noise and need an otherwise unused import. The wanted outcome is the same calls without the casts, and no change in behavior.

In MyShopFragment the share click handler calls ShareHelper.showJobShareDialog((Activity) getActivity(), shareInfo, (SearchJobList_Item) null). The Activity cast exists only for that call, and it is the only reason android.app.Activity is imported. getActivity() on a fragment probably already returns an Activity subtype, so the upcast changes nothing. LogoutConfirmListener has the same pattern with a Context cast around setFragment.getActivity(). I plan to drop the casts and the imports they leave unused.

The one cast I must keep is (SearchJobList_Item) null. The comment there says it picks the showJobShareDialog overload, so removing it could make the call ambiguous or bind to another overload. I still need to check that no other showJobShareDialog or logout2 overload would win once the first argument is no longer cast. A compile is the main check. The share dialog and the logout confirmation should behave exactly as before.